Several activities and adapters pass bare integer literals where framework or library constants exist. Examples are the SearchView IME option and the MDToast type codes. Readers can only learn what the numbers mean from comments or memory. The calls should use the named constants so the intent is obvious and matches the APIs.

In Search_Activity's onCreateOptionsMenu, the SearchView from the action_search menu item gets its IME options from the literal 6. A comment beside it explains that 6 means EditorInfo.IME_ACTION_DONE. Sura_Activity does the same thing for its list_search item. The behaviour is correct, but it relies on the comment staying accurate. Replacing the literal with EditorInfo.IME_ACTION_DONE keeps the value the same and makes the comment unnecessary, so I drop it. I need to add the android.view.inputmethod.EditorInfo import in each activity.

I am doing the same cleanup for the MDToast calls across the app. Those calls pass 0 to 3 as the type. The replacements will be TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and I take each pairing from how the existing calls use those numbers. I'd rather reference the library's constants than keep my own mapping. There is no behavioural change, so at most a test should confirm that the search action still fires on Done and that each toast keeps its style.